The chat room create/edit screen no longer compiles now that the project has moved to AndroidX. Its broadcast manager and string helper references fail to resolve. It should build and behave as before, in step with the other activities.

This activity still imports LocalBroadcastManager from the old android.support.v4 package, which does not exist once the build depends on AndroidX. It also takes StringUtil from zuo.biao.library.util, while the rest of the app is switching to its own com.cyremex.weareouting.util.StringUtil. I swap the LocalBroadcastManager import for the androidx.localbroadcastmanager one. I point StringUtil at the app's class, the same edits PersonActivity and the other activities get. The screen probably also uses CutPictureActivity for the avatar crop without resolving it, so I import it explicitly from zuo.biao.library.ui.

I keep this to import changes rather than rewriting the broadcasts or the string checks. The APIs are meant to match. Still, I need to confirm that every StringUtil method this screen calls exists in the app's StringUtil with the same behaviour. A build plus a manual create/edit round trip, including the picture crop and the broadcast refresh, should cover it.